The dialog listener's callback names mislead. onAccepted fires on every dismissal, including the close button and back press. onDismissed is where callers run the confirm action, such as opening the store page or deleting the account. The names should say what each event means.

In PopupMessageDialog, onDismiss calls listener.onAccepted() for any dismissal. Its javadoc confirms this covers a button, the close button or a back press. The confirm path calls listener.onDismissed(), probably from the positive-button handler just after starting the slide-out animation. Every implementer follows that reading: it leaves onAccepted empty and puts the real work in onDismissed. Examples are the market intent in ResponseErrorHandler and the SafeZone fragments, and deleteAccount in MainActivity. I could swap the two call sites instead, but that would silently change behaviour for every caller. Renaming DialogActionListener's methods to onClosed and onConfirmed keeps the behaviour as it is and makes the names honest.

Every anonymous implementation has to change with the interface. So do the javadoc in the interface, in PopupMessageDialog and in SafeZoneFragment2, which name the old methods. Some inline comments still claim the confirm callback runs "on any dismissal". Those need a look to see whether they match. The test should pin down that clicking popup_closeButton reports "closed" right after "shown".